When a group call or conference invitation arrives through the application-level handlers, the call screen sometimes never opens, and nothing shows why. Failures in these handlers vanish without a trace, so a bad extension or a failed screen launch cannot be diagnosed. The invite handler also starts the screen from a non-activity context. Wanted: the invite reliably brings up the call screen, and any failure in these handlers is at least reported in the logs so developers can see what went wrong.

In the conference-invite listener the code reads confId and extension, parses the extension as a JSONObject, builds an Intent with extras like is_creator and createrNickname, and calls context.startActivity. The whole thing sits in a try with an empty catch (Exception e). The two call receivers in this file do the same. They fetch the extension from EMClient's current call session, parse it as JSON, and swallow any exception with an empty catch. So a missing session, a non-JSON extension, or an exception thrown by startActivity leaves no trace at all.

The invite path's context is application-level, probably the application or a receiver context rather than an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, and without it startActivity throws an exception. That exception is probably the invites that silently fail today, so I add that flag before startActivity. For visibility I print the stack trace in all three catch blocks. I keep the existing flow: a bad extension still drops the invite and opens no screen. Adding error UI or changing parsing is a separate choice. I also update the nearby comments, which currently say the exception is "swallowed", to say it is printed.

This is part of a wider fix to group calls. The call and conference screens now restore the audio mode and speakerphone when they are destroyed. They also leave or cancel if joining fails. GroupVoiceActivity registers its conference listener once at creation and adds its own tile before any stream event arrives. A test should drive a group voice invite from the ringing state through to the end. It should check that the screen opens and the call record is written. It should also check that after destroy the AudioManager is back to MODE_NORMAL with the speakerphone off.